The free-talk test in AiFreeTalkTest leaves its screen listening when it ends. That open recording keeps reading the simulated microphone and leaks into whichever test runs next, so later tests can hear stray audio. The test should end its session the way a user would and leave the microphone quiet.

Right now englishSpeakerTranslatedIntoChineseAndSpoken builds FreeTalkActivity with setup().get() and keeps only the activity. It clicks the talk button and waits for the speaker to play. It then checks that pressing back asks with the record_tip string, and it stops there. The activity is never finished or destroyed, so its recording probably keeps pulling samples from Mic. The Speaker rule will now assert after each test that the microphone has been released, so this test would fail that check. Stopping the recorder directly from the test would skip the app's own code path. I'd rather have the test act as the user does: confirm the shown back dialog with tv_ok, which is meant to stop listening.

To do that I keep the ActivityController in a variable, then take the activity from it. After the click I assert act.isFinishing. Then I drive the controller through pause, stop and destroy, so the lifecycle teardown runs and any session tied to it closes. The released-microphone check in Speaker.after then proves that no reads continue past the test. The confirm click and the isFinishing assertion show that leaving actually ends the screen.